When a report is opened for editing (for example through /EditionReports.do with a reportId), the edit form does not show what the report actually holds. Its name, description, "can filter result" and "show form on result" flags, query and variables are missing. The form should be pre-filled with the stored values so an editor can change a report without retyping everything.

Right now _DynaReport.fulfill does the opposite of what the edit page needs. It reads the "variable" array out of the form and, if the first entry has a name, replaces the report's vars with it. Nothing from the report is written into the form. _SaveableLazyReport.fulfill just delegates, so name, description and the two flags never reach the form either. I'll make fulfill write into the form. The saveable wrapper sets reportName, reportDescr, and canFilterResult/showFormOnResult as "on" when the stored value is "true", otherwise "off". The inner report then sets the variables and the sqlQuery. Only an _SQLView has SQL to edit, so a search view gets an empty query. I still need to check whether anything relied on the old read-from-form behaviour.

The test should edit report 2, then open report 1 and report 2. It should show report 1 with canFilterResult unchecked, showFormOnResult checked, its pm_processes query and its miesiac variable. Report 2 should come back with canFilterResult checked. That checks that the flags and the query round-trip per report and do not leak between reports.